The model classes import Gson's SerializedName under the unclear alias b_2, so every field annotation reads @b_2("..."). That makes the JSON mapping hard to read and search, and newcomers cannot tell what the annotation is. Use the plain SerializedName name everywhere, with the JSON keys and the serialized output staying exactly the same.

Right now UserModel and its sibling models import com.google.gson.annotations.SerializedName as b_2 and annotate each constructor property with @b_2 and the JSON key. The alias is just a Kotlin import rename, so behaviour is fine, but the name says nothing. I'll drop the "as b_2" and write @SerializedName directly. A typealias or wrapper annotation would add indirection for no gain. Every key string has to stay byte-identical, including the cases where the key differs from the property name, like VerifyTokenRequest's "token" for logiLink.

Use-site targets stay as they are. OrganizationModel and RequestPasswordRequest keep @field:, and the rest stay bare. Unifying them would be a separate, purely cosmetic change. Other files probably use the same alias, so I'll search the project for "as b_2" and any remaining @b_2. A round-trip Gson test on UserModel should pin the keys, especially "roleOrganizationFormAdmin" and the nullable fields.